The taste-profile fragment in the wine club FAQ fetches the user's wine preference profile through callback types and methods with unclear names (b_2, d_2, y_2, a(), b, A(...)). Nobody can tell from reading it which callback handles success and which handles failure. I'd like it written against the standard Retrofit call and callback API so the code reads plainly and matches the rest of the networking code. Behaviour must not change: store the profile on success, and always refresh the list from local data.

Right now, on every resume, the fragment calls getWinePreferenceProfile on the rest interface and passes an anonymous d_2 to a method named A. The callback's a(b_2, y_2) method checks response.a() and, when that is true, saves response.b through PreferenceStore.saveWinePreferenceProfile. Any exception from the save is caught and logged, and the list is refreshed afterwards. Its b(b_2, Throwable) method logs "onFailure" and calls refreshTasteProfile. These types are plainly a call, a callback and a response, but their names hide that. I want Retrofit's own Call, Callback and Response, with enqueue, onResponse, onFailure, isSuccessful() and body().

I'm keeping this a pure renaming and not restructuring the callback. The comments describe a refresh on success, on an unsuccessful response and on failure, and that contract has to survive unchanged. body() can still be null on a successful response. Today that value goes straight into the save without a null check. I leave that as it is, since any resulting exception is caught and logged and the refresh still runs.

The same renaming is needed wherever these types are used. That includes CheckoutOrder's cart polling and the region activities, and probably the rest interface's declared return types too, which I still need to check. A test should stub the call three ways. For a successful response, the profile should be saved and the list refreshed. For an unsuccessful response, nothing should be saved but the list should still refresh. For a thrown failure, the list should refresh only.